When a user reaches the click limit and the app tries to show the full-screen promo before opening an item, any failure while building or showing that promo silently eats the tap. Examples are a countdown value that is not a number, or anything else that goes wrong in the dialog. In the video history screen, tapping a saved video then does nothing at all, and the same happens in the DP grid and on the "let's start" flow. The tap should always reach its destination. If the promo cannot be shown, the user should simply go where they would have gone without it.

In Exercise_HistoryVideo, when the display ad type is "0" or "2" and a promo interstitial package is set, the click handler builds a fullscreen Dialog inside a try block. Its catch is empty, so any exception leaves the user on the same screen with no dialog and no navigation. DpItemClickListener and Exercise_ContiThird have the same shape. One of their comments says outright that a non-numeric getAfs2 value throws from Integer.parseInt and the click is dropped. The cause is the same in all three places: the fallback path, navigating as if no promo were configured, never runs on failure.

The smallest fix is to call the existing navigation in each catch. That means navigate() here, openPendingItem() on the DP activity, and goToNextScreen() on ContiThird. I prefer this to validating getAfs2 up front, because the catch also covers other failures, such as problems building the dialog or loading the image. One thing still needs a look: an exception thrown after dialog.show() could navigate while the dialog is still up. That is probably acceptable, since the parse happens before show. The misleading comments need rewording to match the new behaviour.

A test should pin the failing case. It should set the click counter so this tap hits the limit ("gfs_4" as "1"), set display type "0", a non-empty promo package, a non-numeric "afs_2", and a qfull image entry. Then it taps the first saved video and asserts that Exercise_ViewFullSocial is the next started activity. Matching tests go in the DP grid and ContiThird test classes.